The task-form tests repeat the same Robolectric steps in several places. They add pictures through the list's add tile and the 图片 sheet. They also intercept the launch of the map screen and hand back a fixed Hangzhou address with its coordinates. Each copy drifts, and some skip the check that the map screen was the one opened. These steps should live once in the shared task-screen test base, so every form test does them the same way.

In TaskTest, each form test inlines two sequences. One taps row -1 of pic_list, chooses 图片 and calls pick(main, n). The other takes shadowOf(main).getNextStartedActivityForResult() and feeds back RESULT_OK with address 杭州市西湖区文二路, latitude 30.28 and longitude 120.14. In one place the MapActivity class-name assertion is there, and in the next it is missing. TaskScreensTest already holds the picker plumbing: pick, sheet and the time picker helper. So I'll put two protected helpers there. addPictures(host, root, n) wraps the tile tap, the sheet choice and the pick. placeFromMap(host) always asserts that the started component is MapActivity before it returns the fixed place. A place should only ever come back to the screen that was actually asked for. Returning it without that check would hide a wrong launch. The base class needs the MapActivity import and a static assertEquals import for this.

I'm keeping them as plain base-class methods, not a JUnit rule or separate fixture, because tap, row, sheet and pick are already base methods there. TaskTest then calls placeFromMap(main) and addPictures(main, form, 2). It can drop its now-unused imports. addPictures needs the root view, not just the activity, so pic_list is looked up in the right form. The tests still pin down the same things: the upload request to /api/common/upload with is_multi set to "1", and any later form fields. So behaviour should not shift beyond the added class-name check in the second test.